CommonWarringPopup calls its optional body text `desc`, while the confirm popup is moving to `content`. Callers that pass named arguments have to remember a different name for each dialog. Both popups should accept the body text under the same `content` name, so they read alike at call sites.

Right now CommonWarringPopup takes an optional `desc: String?` that defaults to null. In the body setup, a null or empty value hides `tvDesc`, and anything else makes it visible and sets its text. CommonConfirmPopup is being renamed to `content` at the same time, and it also gains a default title taken from a string resource. The warning popup keeps `title` required here. I only want the naming to match, without also copying the title default. The rename touches the constructor parameter and its uses in the isNullOrEmpty check and the text assignment. The hide/show behaviour stays the same.

The risk is at call sites. Any caller that writes `desc = ...` as a named argument will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected, because the parameter keeps its position and type. A quick check should confirm the existing behaviour still holds: null or "" hides `tvDesc`, and a non-empty `content` shows it with that text.